In the conversation screen, trade smart messages (appointment proposals, accepted appointments, quotes and payment requests) appear only as plain text bubbles. The customer cannot pick a time, accept or decline a quote, or review and pay from the chat. Each should render as its interactive card.

Right now ConversationMessagesScaffold's LazyColumn maps every item straight to a MessageBubble, keyed by message id, and a tap selects the message through listViewModel. Nothing looks at the Stream message's custom data. The smart message payload the trade sends is therefore ignored, and the user sees raw text. Rather than branch inside this scaffold, I keep the list unchanged and wrap each row in a SmartMessageItem. It gets the message, a trade name (the trade's name from uiState, falling back to the header title) and the ConversationViewModel. It takes the existing bubble as a trailing composable.

That way decoding and card choice live beside the card code. Any message without a smart payload, or with an unknown kind or missing fields, falls back to exactly the current bubble and tap behaviour. The view model needs to route card actions: time slot, other times, accept or decline quote, and review-and-pay. Tests should confirm that an undecodable payload still shows the plain bubble and that a successful answer updates the card.